On the add-photos screen, the observers of validResponse and imagesList stay alive with the activity, not with the fragment's view. After the screen is left and reopened, old observers can fire again, for example triggering back navigation. Also, an album id already held by the view model gets overwritten with null when the fragment is created without one. Observers should follow the fragment's view lifecycle, and an existing album id should be kept.

Today AddPhotosFragment observes validResponse and imagesList with requireActivity() as the lifecycle owner. Those observers live as long as the hosting activity. Each time this fragment's view is created, another pair is probably added. A stale observer of validResponse could then call onBackPressed again, and a stale imagesList observer could touch a binding whose view is gone. Passing viewLifecycleOwner removes each observer when the view is destroyed. I prefer it to the fragment itself as owner, because the view can be recreated while the fragment instance survives. That case would also duplicate observers.

The fragment also writes albumId into the view model every time, even when the constructor argument is null. Since the view model may outlive the fragment or be shared, that can wipe a valid id. I only assign when albumId is non-null. A test should check that a view recreation fires validResponse once, and that a null albumId leaves the existing value in place.